The host performance screen can crash with a ClassCastException when it opens. The view models it takes from the activity are force-cast to specific types, and the crash comes whenever a holder has a different type. The screen should receive correctly typed view models and open without runtime type gambles.

Right now the "host_performance" composable passes three activity view models into PerformanceTabContent with unchecked casts. profileViewModel.value is cast to TopHostViewModel, hostResourcesViewModel.value to HostOnboardingViewModel, and lazyHostViewModel.value to ReviewPromptsViewModel. The comment admits each cast throws if the holder's type differs. The real cause is that these activity properties are probably declared too loosely, so the compiler can't check what flows into the screen. I don't want to swap the casts for safe casts with fallbacks. That only hides a wiring mistake behind a null or a default.

I'll tighten the declared types of those MainActivity properties in their own file so the values are already the types PerformanceTabContent expects. Then I'll drop the casts and the three now-unused imports. The same move fits the value-props arm cast in ListingPreviewViewModel, which needs a typed getSelectedArm. A test or a simple compile check should pin down that the performance tab builds and renders with the activity's view models.